Our list item bindings pass a hard-coded variable id of 42 when wiring each RecyclerView or ViewPager row to its layout. That number stops being correct whenever the generated data-binding ids shift, and rows then silently bind nothing. We want every list binding to refer to the layout's `viewModel` variable by name.

CommentItemViewModel builds its nested reply list with ItemBinding.of(42, R.layout.comment_detail_recyclerview). The 42 is meant to be the generated id of the row layout's `viewModel` variable. The data-binding compiler assigns those ids, probably in order across every variable in the module. So adding or renaming any binding variable anywhere can move `viewModel` off 42. If that happens, the adapter sets the wrong variable or none at all, and nothing fails at compile time. Other view models carry comments admitting the magic number, for example "42: 列表项布局的数据绑定变量id" in FollowGameViewModel.

The fix is to reference BR.viewModel and import com.valvatra.oversea.BR. That ties the id to the generated constant rather than to a snapshot of it. The same swap applies in each view model that uses 42, including SearchUserViewModel, FollowGameViewModel, the moderator item models, SearchTopicViewModel, SettingMsgShiledViewModel and ImageViewPagerViewModel. Stale comments that explain the number should go. ModerDutyInnerItemViewModel's javadoc still mentions "The id 42", so that comment needs a look too.

I still need to confirm that comment_detail_recyclerview actually declares a variable named `viewModel`. If it doesn't, BR.viewModel binds nothing to it.

A useful check inflates a row and asserts that its view model gets set. A grep for `ItemBinding.of(42` should come back empty.